The person carousel is a bare pager, and much of the person page does not work inside it. There is no toolbar, so no title and no overflow menu for an event person. Connect, add company and "see more people" have no screens to go to. When the carousel is opened by user id, the toolbar and the notes editor get no name. A profile that fails to load shows no error. All of these should work when someone opens a person, whether from a list or by id. Tests should cover each of them, and should also check the card-edit rule, the event link and the vCard permission.

Right now PeopleCarouselActivity makes a ViewPager2 its whole content view and feeds it a FragmentStateAdapter that builds one PersonFragment per person. It reads the people from EXTRA_USERS, or, when it is opened by id, makes a single BasicInfo.User from EXTRA_USER_ID with an empty first and last name. It has no toolbar and no navigation host. removePage drops the person at the pager's current item and finishes the activity when the list is empty.

That layout is the cause of most of the gaps. PersonFragment's connect, company and see-more actions go to destinations in the person navigation graph: meetingInvitationFragment, editCompanyFragment and peopleListFragment. With no NavHostFragment there is no NavController for them to use. The overflow menu item people_menu and the page title need a toolbar, and the activity does not set one. The empty name given to a person opened by id is why the toolbar and the notes editor show nothing. Separately, a Loaded state that carries an errorMessage is rendered, but nothing tells the user about the error.

The obvious fix, keeping the pager in the activity and launching each target screen as its own activity, would break those screens away from the person navigation they belong to. Instead I want the activity to inflate a layout with a toolbar, set it as the support action bar, and host a NavHostFragment on person_navigation.xml. The graph's start destination is a new fragment that owns the pager. Its FragmentStateAdapter runs on its childFragmentManager and viewLifecycleOwner.lifecycle, so each PersonFragment is a child of that start fragment and can reach the host's navController. removePage then passes the request to the page's parentFragment. The people list takes its dependencies through its constructor, so the activity sets a FragmentFactory that builds it from the graph. The factory has to be set before super.onCreate, because fragments are restored during that call.

There are a few edge cases. When the carousel is opened by id, the start fragment loads the user through coreDataRepository.getUser, reads the name from whichever of the public, connection or self user variants comes back, and only then adds the page and sets the title. If the load fails it still adds a nameless page, so the screen never stays empty. For errors, BaseFragment shows a state's errorMessage as a toast once, when that message first appears. It then remembers the message so that re-renders carrying the same error do not repeat the toast. When a state arrives without an error, the remembered message is cleared, so a later new error still shows.

Other files change with this: the activity layout and person_navigation.xml, PeopleCarouselActivity, the new start fragment, and BaseFragment. The manifest probably needs a look too, to confirm WRITE_EXTERNAL_STORAGE is declared for the SDK levels below 29, since the vCard export asks for it.

The test should drive real activities through AppNavigatorImpl. A helper logs Ada in and gives Robolectric's connectivity shadow an internet capability. A polling await idles the main looper. A page helper finds the resumed PersonFragment inside the start fragment once its Loaded state no longer holds a TrailingSection; that is probably the loading placeholder. With those in place the tests check the following. Connect opens the meeting invitation with u-3 as the only participant. Add company opens the company editor, and see more opens the people list with userId u-3. allowCardEdit is true only on the signed-in user's own GeneralSection. An event person's toolbar menu opens a MenuBottomSheetFragment. The event link resolves to MainActivity. The vCard export requests a permission that the packaged manifest declares. An unknown user's errorMessage matches the latest toast. A carousel opened by id titles the toolbar and the notes editor "Bo Lind". The existing first test moves onto the same helpers.